Two problems in the shared utilities. When a download request comes back with an empty or unreadable body, the failure is only logged. The user sees the spinner go away and then nothing, with no hint of what went wrong. It should show the app's usual error dialog with the HTTP status code, the way the sign-in screens are meant to. Also, the progress dialog is sometimes left undismissed while the activity is finishing. Separately, building a zip from several files leaks open streams whenever a file can't be read or written. It should close everything no matter what happens.

In the download callback's `onResponse`, a null body makes `getResponseCode` throw. The catch block only calls `Logger.log`, so the user gets no feedback. After that, the progress dialog is dismissed only if `isFinishing()` is false. If the activity has already started finishing, the dialog's window is still attached and never gets dismissed. I'll show `DialogUtils.getSimpleDialog` inside the catch, using `str_error_occurred` plus `response.code()`. That is the HTTP status, not the body's code, because the body may be missing. The guard becomes `isDestroyed()`, since that is the point at which the window really goes away. The same pattern is being applied in the login, self-registration and OTP screens, so the wording and behaviour should match across them. I'll also update the comments that currently say no dialog is shown.

In `makeSingleZipOfMultipleFile`, any `IOException` thrown by a constructor, `putNextEntry`, `read` or `write` skips the trailing `close` calls. The file input stream, the `ZipOutputStream` and the `FileOutputStream` all stay open. One option is a single finally block with a chain of null checks. Try-with-resources is cleaner. The outer block holds `dest` and `out`, closed in reverse order so the zip is finished before the file stream closes. An inner block per input file holds `fi`. The read loop stays the same: it still loops while `read` returns a value of zero or more. Duplicate entry names still throw from `putNextEntry`, as the doc comment says, but now the streams close on the way out. The return value is unchanged.

For tests, a server answer with no usable body should leave the error dialog showing the status code, for example 503, as the sign-in test expects. The progress dialog should still be dismissed. The zip helper should be checked for producing a readable archive, and for not holding files open when an input path is missing. I'd want that case to throw `FileNotFoundException` cleanly.